The circle card screen still calls view-model, API-service and data-center members under names that the shared layers no longer use consistently. Other screens are moving to a single vocabulary. This screen needs to load the circle, observe its data and cache the invite host through that same vocabulary, so the project stays coherent and keeps compiling.

Right now the circle card view model fetches a single circle with apiService.getCircles(0, 1, …, code). It overrides observeLiveData from BaseViewModel. When an invite result arrives, it assigns AppDataCenter.getInstance().inviteHost directly. Sibling view models are being moved to apiService.circleList and to observe as the lifecycle hook. Cached config is being written through saveX methods such as saveInviteHost and saveSupportQuotes. If this file keeps the old names, it is out of line with the rest and probably stops compiling once the base class and service change. So I'm renaming the calls and leaving the behaviour alone.

The request arguments stay exactly the same: page 0, size 1, with code as the last filter. The unchecked cast to CircleCardActivity stays, as does the adapter refresh after the invite host is cached. Going through saveInviteHost rather than the property keeps every writer on one path, which probably persists as well. I still need to check that saveInviteHost accepts the same type that inviteResult emits. A test should confirm that an invite result reaches saveInviteHost and that the adapter refreshes afterwards.